The shop list screen can crash when the "ALL" filter is selected and the direct or franchise shop list has not been loaded, because the store count labels assume both lists exist. When a list is missing, its label should show a count of zero instead of crashing.

In the "ALL" branch, the fragment hands directShops and franchiseShops to their adapters through setNewData. It then formats R.string.store_number with directShops.size() and franchiseShops.size() for txvDirectNumber and txvFranchiseNumber. If either list is null, probably because the data has not arrived yet or the request failed, the size call throws a NullPointerException and takes the screen down.

The smallest fix is to guard each count inline, so a null list gives 0 and a non-null list gives its size as before. I am not changing setNewData, since adapters of this kind usually accept null and treat it as an empty list; that is worth checking. I am also not defaulting the fields to empty lists, because that could change how the else branch handles shopIds. A test should select "ALL" with one list null and with both null, and check that the matching label shows the zero count without crashing.